The RechargeListActivity view binding calls Butter Knife helpers by the short names Utils.b and Utils.a. The real Butter Knife API has no such methods, so the binding probably does not compile against the library. The binding should use the library's proper helper names, matching how the other activity bindings in the project look up views. The activity's fields and click handling should stay as they are.

Right now the constructor fills tvTitle, refreshLayout, recyclerView and ivKong with Utils.b(source, id, description, type), and it gets iv_back with Utils.a(source, id, "method 'onClick'"). It then attaches a DebouncingOnClickListener whose doClick forwards to the target. The listener already uses the real Butter Knife names, so the problem is only the two helper calls. Going by argument shape, b is the typed required lookup, findRequiredViewAsType. a is the untyped one, findRequiredView. The other binding classes are getting the same renaming, so this one should match them instead of going through some shim that keeps a and b working.

The ids, description strings and target types stay exactly the same, so behaviour does not change. The imports still need a look to make sure Utils resolves to butterknife.internal.Utils. The part of the file below the listener should also be checked for leftover short names. A compile of the module is the main test. Beyond that, inflating the layout and checking that the four fields are set and that tapping iv_back reaches onClick would confirm nothing changed.